PriceFormatter has grown several overlapping helpers for formatting amounts and converting Bangla digits, and call sites use different ones for the same job. It should expose a single consistent entry point for formatting and one for converting digits back to English, so every caller behaves the same.

In SortDialogListener, when the user picks anything other than "সব প্রোডাক্ট", the option is split on " - ". Commas are stripped from the first two parts, each is run through PriceFormatter.toPlainNumber, and the result is parsed with toInt into fragment.categoryId and fragment.subCategoryId. The Java filter listener does the same parsing through normalizeDigits. That means two names for one conversion, Bangla digits to English digits, and that split makes it easy for them to drift apart. I'm settling on toEnglishDigits as the single name for parsing and on format overloads for display. Every caller of the old helpers has to move in the same pass, including formatPrice, formatDealCode, formatAmount, formatNumber, formatDigits and the formatPrice extension in app.analytics.

The parsing logic stays as it is. The code still reads categoryParts[1] without checking how many parts the split produced, and it still calls toInt on the result. A test should check that a label written in Bangla digits, with commas, gives the same two integers it gave before.